The feed presenter is hard to read and easy to break. The date formatter field is called `manager`. Locals carry names like `memBroadcastList`, `date2`, `date3` and `date4`. The title lookup switches on bare numbers (2, 3, … 11) whose meaning you can only learn by cross-referencing other classes. The adapter, diff callback and item-pair class have the same problems. I want the feed code to say what it means: descriptive names throughout, and item types referred to by name instead of magic integers. Behaviour must stay exactly the same.

Right now `FeedPresenter` stores its `DateFormatter` in a field named `manager`. Every formatting call then reads as `manager.formatMediumDate(...)` and the like, which suggests some unrelated manager object. In `loadItems`, the single that yields the stored feed on page 1 (and an empty list otherwise) is called `memBroadcastList`, even though it is just the stored items zipped with the API page. The raw-item conversion uses `date2`, `date3` and `date4` for an absence date, a praise date and a homework date. `getItemTitleRes` maps view types to string resources through `case 2:` … `case 11:`, so nobody can check that 5 really means a grade without opening `FeedAdapter` or `FeedItem`.

The cause is simply naming. The logic itself is fine, so this is a rename-and-label pass with no behavioural change. I'll rename the field to `dateFormatter` and assign it with `this.dateFormatter = dateFormatter`, since the constructor parameter already has that name. I'll rename `memBroadcastList` to `storedItems`, which also makes the comment about getFirst and getSecond in the `Single.zip` call read naturally. The numbered date locals become `absenceDate`, `praiseDate` and `homeworkDate`. For the title switch I'll use named type constants on `FeedItem`. I need to confirm that each constant's value matches the literal it replaces: absence 2, selective courses 3, evaluation 4, grade 5, office hours 6, messages 7, praise 8, article 9, homework 11. A mismatch would silently change which title a row gets. Since these are case labels, the constants must be compile-time constant ints.

The trap is the second switch, the raw-item conversion. It also uses small integers, but in a different numbering: there, 2 is a selective course item and 6 is an absence. That is the raw feed's own type code, not the view type. Swapping those cases to the `FeedItem` view-type constants would be wrong, so I leave that switch numeric. I also considered dropping `getItemTitleRes` for a lookup map, but a switch with named labels keeps the same exception path for unknown types and stays a mechanical change.

The same cleanup belongs in the neighbouring classes so the names line up. `FeedPresenter_Factory` holds a `Provider<DateFormatter>` that is also called `manager`, and it should follow the presenter's naming. In `FeedAdapter`, the `items2` list and the `getItem2` helper deserve descriptive names. The public `items` alias must keep its name because callers such as `MainActivity.dispatchDiff` use it. The adapter's view-type switch and the notification check in `FeedDiffCallback` (types 10 and 12) should use the same named constants. The `ItemLists` constructor parameters `items` and `items2` can become `first` and `second`. That keeps the documented quirk visible: the first argument feeds getFirst, whatever the field order.

On edge cases: the office-hours branch still guards every formatter call with its null check on `officeHourDate`. The redundant inner null check stays, since removing it is not part of this cleanup. Absence descriptions keep `Locale.US`. Both `IllegalArgumentException` messages stay identical. I'll search the project for any other reference to `items2`, `getItem2` or the old factory field before assuming the renames are complete.

Tests should show that nothing moved. For every view type, `getItemTitleRes` should return the same resource as before, and an unknown type should still throw. Each raw item type should convert to the same item class with the same formatted strings. `loadItems` should still zip with the API page as getFirst and the stored items as getSecond, reading the stored feed only for index 1. In the adapter, each view type should still inflate the same layout, and the diff callback should compare notification id and text for both notification types.